The appliance grid in the electronics list shows wrong badges. When a row view is reused, placeholder category tiles can keep the previous appliance's warranty badge, delete icon and edit-mode animation. Some regular appliance rows can also inherit a stale badge. Separately, a product whose first service contract has already expired still shows as under protection, as long as the contract's own span was positive. Each tile should show only its own state, and expiry should be judged against today, so users can trust what the grid tells them.

In getView the holder comes from convertView's tag when a view is recycled. Nothing resets the holder's widgets before the per-item code runs. For a precut-category placeholder, the code sets only the image and the name text. The compound drawable on brandName, the visibility of delete_icon and any running animation on product_image_layout are all left from whatever row used that view last. So a placeholder can show a warranty or out-of-protection badge, a delete icon, or the edit wobble. In the regular branch, the block that picks the privilege badge has no else. When its condition fails, the drawable from the previous row stays unless a later branch overwrites it.

I'll reset state explicitly rather than avoid recycling, because giving up convertView would cost scrolling performance. The placeholder branch will clear the compound drawables, set delete_icon to GONE and call clearAnimation on product_image_layout. The privilege block gets an else that clears the drawables. The service-contract code further down can still set a badge afterwards, which is fine because it runs later.

The expiry check calls TimeUtil.getDays from the first contract's effect date to its expire date. That span is fixed, so a contract that ran its course still looks valid. It should measure from today instead, by formatting new Date() with TimeUtil.TimeFormat so the format matches what getDays parses. Date probably needs an import here, which I should check. Only a negative result marks the contract as out of protection, so a contract that expires today still counts as covered. Only the first contract is considered, as before. A test should bind an editing appliance, then a placeholder, then an undated appliance through the same recycled view. It should assert that the placeholder has no compound drawables, that its delete icon is gone and that no animation is running.